The Translation class, like its sibling reader and renderer classes, carries clutter that trips warnings and hides what the code does. A class object is held in a one-off local just to open a resource stream. There are redundant casts to byte and short, locals that are written but never read (an error string and an aye-number copy), and a field assigned to itself. The aim is to clean these up with no change in behaviour. Reading, padding and rendering translations must work exactly as before, so the real logic is easier to follow and the warnings go away.

Today the slice reader stores getClass() in a local before calling getResourceAsStream(filename). It pads the unread tail of textBuffer by assigning (byte)(-1). In showTrans, each buffer byte is cast to short before the sign fix that maps negatives into 0..255. The aye-end case copies ayeNumber into a short named number that nothing reads, errStr is declared and never touched, and the dot-slice routine ends with dotslice = dotslice. None of these affect behaviour. They draw compiler or IDE warnings and make a reader wonder whether something was left half-done.

I am cleaning up rather than restructuring, and the same cleanup is going into Sure, FSure and ToC so the classes stay consistent. Each edit has to be semantically identical. The literal -1 is a compile-time constant that fits in a byte, so assigning it to a byte element needs no cast. Widening a byte to a short is implicit and keeps the sign, so the ch<0 then add-256 step still sees -61 and turns it into 195, and the 195 aye case still fires. Inlining getClass() calls the same method on the same object. Dropping the unused locals and the self-assignment removes no side effects.

No caller-visible API changes. A check worth keeping is that rendering a page gives the same images and end y as before. That includes a slice whose tail is padded with -1 (the loop must still stop at that byte) and text holding byte 195, so the aye marker and ayeNumber increment behave unchanged.